Opening a user's profile from the friends-info list still goes through the old profile screen, PersonalCenterActivity. Clicking an item or a nested uid also uses that screen. The rest of the app is moving to the profile screen in the ui.activity package, and the subscriber and intent helpers are moving the same way. This list should open the same profile screen as every other entry point. It should also use the same result subscriber and intent helper as the rest of the code, so that the old screen and the old helpers can be retired.

Right now FriendsModifyInformationListActivity has two listeners that open profiles. One reads a DynContent3.ListBean from the view tag and calls PersonalCenterActivity.launch with its t_uid. The other reads a String uid from the tag and calls launchFromContext on the adapter's context. The class also imports ResultSubscriber from net.subscriber, and its static start uses IntentUtils.start. The fix is to move this class to the same targets the other callers are using. That means PersonalActivity.start(activity, uid, "0"), ResultSubscriber from net.callback, and IntentUtils.startActivity.

PersonalActivity.start takes an Activity, not a Context, so the second listener has to cast the adapter's context to Activity. The first listener already passes currentActivity. The cast only works if the adapter is always built with an Activity. Here it comes from this screen, so that should hold, but it is worth checking that the adapter is not built from an application context anywhere. I pass "0" as the third argument, the same as the other call sites. Its meaning is not clear from these callers, so I follow them rather than guess at another value. The comment about the tag having to be a String still applies, because the listener still casts the tag to String.

There are a few more things to confirm. The imports have to compile, and the Context import is no longer needed for the cast, which is now to Activity. Nothing else in this file should reference PersonalCenterActivity. A test should check that tapping an item and tapping the uid view both start PersonalActivity with the expected uid and "0". It should also check that start() still launches this list.